The instrumented app tests are tied to an external job numbering. Their class comments read "Jobs A8-A10: …" and their method names carry prefixes such as a8_, m14 and y1_. The tests should describe only the behaviour they check: plain class comments and method names with no job codes. That keeps them readable and keeps them from going stale when the numbering changes or is dropped.

In PasswordResetTest the class Javadoc opens with "Jobs A8-A10:". The three test methods are named a8_aForgottenPassword…, a9_theIdCardsLastFour… and a10_theLoginPassword…. The same pattern appears across the suite: RegisterTest uses a6/a7, LoginTest a5/a11/a13, UnlockAtLaunchTest m42/m43/a12, PayTest y1/y2, and MineTrafficTest, SettingTest and DestinationTest use mNN prefixes with no underscore. The codes add nothing the behavioural name doesn't already say. They also get out of order, since A12 lives with M42 and M43. I'll strip the "Jobs …:" lead-in from each class comment and drop the code prefix from each method, and leave the rest of every name and all test bodies untouched.

For names like m14ActivatingShows…, removing the prefix means lowercasing the first letter so the result is still a normal Java method name. I'm renaming rather than moving the codes into comments, because the aim is to stop depending on the numbering altogether. Other files in the suite probably carry the same prefixes, so I'll search the test tree for remaining "Jobs" comments and code-prefixed method names. I also need to check that no test filter, script or report refers to the old method names. Nothing new needs a test. The suite should compile and run the same tests, now under their new names.